Every activity wires up its navigation buttons with an explicit (Button) cast on each findViewById call. These casts are redundant noise that the IDE flags on every screen. The lookups should read cleanly, and the behaviour of each screen should stay exactly as it is.

In P5cSchritt2Activity's onCreate, each of the four fields (buttonP5cSchritt2Startseite, Uebersicht, Back and Forward) is assigned from findViewById with a (Button) cast. The same pattern repeats in the other activities. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing and only draws lint warnings. I am dropping the cast and letting the field's declared type drive inference. I am not switching to view binding or restructuring the code, since that is a larger change than removing a redundant cast.

Runtime behaviour should be unchanged. A missing id still gives null, and that still fails at the matching setOnClickListener call. The existing comment about that stays accurate. If a view's type does not match, the implicit cast still throws at assignment. I am applying the same edit to every activity so the codebase stays consistent. No new test is needed beyond the build compiling and each screen still navigating as before.